In TextField's paint code, the local that holds the width of the text area is called pointerWidth. It has nothing to do with a pointer: it is the bounds width minus the indicator width and the horizontal padding, and it is used for the clip, the background and the position of the mode indicator. That misleads anyone reading or changing the drawing code. The name should describe what the value is, and behaviour must stay exactly the same.

The comment just above already calls this value the width of the text area, as in bounds 120 wide, indicator 24 and padding 4 leaving 92. Yet the variable holding b.width - indicatorWidth - horizontalPadding is named pointerWidth. It sets the clip and the background: drawRect of width minus one when frameStyle is "O", fillRect otherwise. It also places the indicator text at b.x plus this width plus horizontalPadding. I am renaming it textAreaWidth at every use. This fits the same cleanup going on in TextInputField and ChoiceBox, where lastX and lastY become lastWidth and lastHeight and command becomes gameAction.

While I am in the cursor branch, the temporary tmp exists only to feed text.substring(0, cursor) into font.stringWidth. I am folding it into that call. The expression stays the same: b.x + horizontalPadding + stringWidth - 1. It still runs only when cursorVisible is true, so substring is evaluated under the same conditions as before. I considered other local names, such as contentWidth, but textAreaWidth matches the existing comment, so I am keeping the wording the file already uses.

This is a pure rename plus an inline, so no behaviour changes and no callers are affected. The variable is local to this method. Before I finish I still need to search the rest of the method for any other pointerWidth reference that would fail to compile. A rendering test on a mock Graphics should pin down the same clip rectangle, the same fill or outline rectangle for both frame styles, the same cursor x position and the same indicator x position for a fixed bounds and style.